When a panel is dumped to XML, its id, version and title go into the attributes as they are. A title containing a double quote, an ampersand or an angle bracket therefore produces XML that does not parse. Also, dumping the same panel or table a second time appears to carry the field and column counts over from the earlier dump. Each dump should be well-formed and should count only its own contents.

PanelObject.dumpXML writes the opening Panel element by gluing id, version and title straight into double-quoted attributes. A screen title such as one with an ampersand or a quote breaks the document for any XML parser that reads it back. I'll add a small private helper that escapes the ampersand, less-than, greater-than and double-quote characters, and run all three attribute values through it. The ampersand must be handled in the same pass, so the entities the helper itself produces are not escaped a second time. I'll leave the apostrophe alone because these attributes are double-quoted. The helper calls s.length() directly, so it throws on a null id, version or title. I need to check whether any of them can be null.

The _numOfFields, _numOfColumns, read-only and side-effect counters are never cleared before a dump. They probably accumulate across repeated dumps and across screens. I'll zero all twelve right after the opening tag in PanelObject, and at the top of TableObject.dumpXML before it branches into statistics mode. A test should dump a panel whose title holds quotes and an ampersand, parse the output with DocumentBuilderFactory, and check that the title comes back intact. It should also dump twice and check that the counts match.